When sending an epub through WedorangSender fails with an exception, the error is only printed as a stack trace. It is not logged through the app log, the status message does not say why, and the temporary compressed epub stays on disk. Failures should be logged and reported in the status, and the leftover file removed.

Right now the send path builds a File from entry.book.getLocalPath() and, if it exists, compresses it with ZipUtil.compressToEpub into a local zipFile inside the try block. The catch block only calls e.printStackTrace(). So an exception after compression leaves statusMessage without the cause and the generated zip in place. Nothing goes to AppLog either, although the rest of the method logs through AppLog.debugTagged. To clean up in the catch, zipFile has to be visible there. I declare it as null next to fileObj and assign it inside the try, and leave the compressToEpub call unchanged.

In the catch I log via AppLog.logError and append e.getMessage() to statusMessage, which may add "null" for exceptions without a message. Before deleting I check that zipFile is non-null and isFile(), because compression itself can throw before anything is assigned. A test should force an exception after compression and confirm the file is deleted and statusMessage carries the message. It should also force compressToEpub to throw and confirm no delete is attempted on null.